The run() logic in PlaceNetTask and the other net tasks is hard to read. Boolean results get turned into 1 or 0 and then passed through tiny helpers such as isZero and isTrue just to test them. Plain boolean conditions are wanted, with the same behaviour, so that maintainers can follow the task logic and keep it consistent across the tasks.

In PlaceNetTask.run(), four checks turn a boolean into an int with a ternary and then test that int through a helper. Examples are isZero(client.isInInstancedRegion() ? 1 : 0), isTrue(config.depositFish() ? 1 : 0), and the name and hasAction checks inside the TileObjects.getNearest lambda. Each of these is just the boolean itself or its negation. I'll write them directly: !client.isInInstancedRegion(), config.depositFish(), object.getName().equals(...), object.hasAction(actions). The short-circuit && with isNotNull(Widgets.get(...)) keeps its order, so the widget lookup still runs only when depositFish is on.

Once the instanced-region check is rewritten, isZero has no callers left in this file, so I'll delete it. isNotNull stays in use, and isLessThan stays in place. isTrue needs a check for any remaining callers before I remove it. The sibling PlaceNet and RemoveNet tasks use the same int-boxing pattern and need the same treatment. That includes widget.isVisible() and removing their now-unused helpers, so compilation stays clean. Behaviour must not change. A test should pin that run() returns the constants[0]-derived result outside an instance and when the deposit widget is present, and that the nearest-object filter still matches on both name and action.